API-level checks in the map fragment, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. A reader has to remember which Android release each number stands for before knowing what a branch guards: runtime permissions, the GNSS status callback, or foreground-service starts. The same holds for a raw 0 passed as a SharedPreferences mode. These checks should read by name in every place they appear, with behaviour on every device left exactly as it is. Then the gates can be reviewed at a glance and are less likely to be mistyped later.

In this fragment, every place that branches on platform version compares Build.VERSION.SDK_INT with a literal. onPause unregisters gnssCallback only when SDK_INT is at least 24. The registration paths do the same, both in onViewCreated and again after a permission grant. The setup that builds the GnssStatus.Callback is also gated at 24. The runtime-permission request, startLocationUpdates, and the check that shows binding.location use 23. Each trip start or restart that picks startForegroundService over startService uses 26. The comments next to these checks already explain the thresholds in words, for example "GnssStatus exists from API 24" and "From API 26 a background-started service must be started as a foreground service". So the numbers carry meaning that the code itself does not spell out.

The cause is plain: the literals are correct, but they are opaque. Build.VERSION_CODES already provides N for 24, M for 23 and O for 26. Using those constants makes each gate say which release it targets, and lint's version-check analysis handles the named form the same way. I'm swapping each literal for its constant: 24 becomes VERSION_CODES.N, 23 becomes M, and 26 becomes O. The comparison operators stay exactly as they are. That includes the one "less than" check in the map setup, where SDK_INT < 23 becomes < M, so the "permission implied before runtime permissions" branch keeps its meaning. The constants are compile-time ints with the same values, so behaviour on every device is unchanged.

I considered pulling the checks into small helper methods, such as a "supports GNSS callback" predicate. I decided against it. That would add new names for readers to learn and would scatter the logic away from the call sites. It would also make it harder for lint to see the guard around calls like registerGnssStatusCallback and startForegroundService. Inline comparisons against VERSION_CODES are the idiom Android developers already recognise, so I'm keeping the structure of each if/else and each try block as it is.

The same literals appear elsewhere, so the rest of the codebase changes in the same pass. PedometerTabFragment, CheckLocationEnabled, FragmentAnalog, BootReceiver and SensorListener get the same substitution. FragmentAnalog uses fully qualified android.os.Build, so its constants are qualified to match. In BootReceiver, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Its ternary choosing a PendingIntent flag also moves from 23 to M. After this, it's probably worth a search for any remaining "SDK_INT >=" or "SDK_INT <" followed by a digit, so nothing is left half-converted.

For edge cases, the thing to watch is the boundary levels themselves. A device on exactly API 24 must still register and unregister the GNSS callback. One on exactly 26 must still use startForegroundService. One on 23 must still go through the runtime-permission path. Because the constants equal the old numbers and the operators don't change, each boundary falls on the same side as before. Exactly one value per literal is correct, so the main risk is a mis-mapped constant, for instance writing O_MR1 or N_MR1. I'm checking each substitution against the number it replaces.

A test should pin down behaviour, not spelling. Robolectric runs at SDK 23, 24 and 26 could assert a few things. At 24 and above, onPause calls unregisterGnssStatusCallback only when gnssCallback is non-null. At 26 and above, starting a trip uses startForegroundService, and below that it uses startService. Below 23, the location control becomes visible without a permission check. Running the same assertions before and after the substitution should give identical results, which is the real guarantee this is a pure readability change.